On a moment's detail page, choosing the delete entry in the menu for one's own moment does nothing useful. It only reloads the comments, and the moment stays on the server. Choosing that entry should delete the moment, so the author can actually remove their post from its detail page.

CommentReplyListener is the permission callback behind the own-moment menu on CommentActivity. When the result is 0, it checks that the activity's MomentsDetails are loaded and then calls activity.loadComments(). The class comment describes that same reload behaviour. The details check is already there because the moment id comes from the details, but the id is never used. So the menu entry never reaches the server, and the moment survives.

I'll launch a coroutine on the view model that runs a new DeleteMomentsJob with value.getMomentsId(). The job requests the deletion through the repository. It posts to deleteMomentsSuccess when the code is 200, and to deleteMomentsError when the code is anything else or the request fails. Reloading comments after a delete makes no sense, so I'm replacing that call rather than adding to it. I also need to update the class comment.

The null check on the details stays. Whether the activity finishes after a successful delete probably depends on an observer of deleteMomentsSuccess, which I still need to check. The test should sign in as the author and publish a moment. It should open the detail page, click ivMore and pick the dialog's first item, then wait for the activity to finish. Finally it should assert that the author's moment list is empty.